The item-row composable that renders a command-result row is written against a composer type and helper calls whose names are unclear single letters: h, f, j, a0, j0, V, s0, t, d0. Its result value is equally opaque. Nobody can read it as a Compose function or check that its groups and remembered values are right. I want it written against the standard Compose runtime Composer and Kotlin Unit, with readable helper names, like the sibling composables. It must keep exactly the same behaviour: selection highlight, click dispatch, selected check mark, shortcut text and skipping.

Right now ItemRowComposable casts its composer argument to pg0 and drives it through terse methods. h, f, i and j test whether a parameter changed. a0 decides whether to run the body. j0 opens a group and t(false) closes it. V and s0 read and store a remembered value. m0, S, m and v0 handle node creation, t(true) closes the node, and d0 skips. The return value is rb2.a. The code works, but every reviewer has to keep that mapping in their head, and the sibling composables are moving to androidx.compose.runtime.Composer, kotlin.Unit and Kotlin function types. Leaving this one behind keeps a second vocabulary alive in the same package.

The fix is a rename and a cast, not a rewrite. I cast to Composer and replace each call with its runtime counterpart. h, f and i become changed, and j becomes changedInstance, because it is the one used for the icon JSONObject and the host object. V becomes rememberedValue and s0 becomes updateRememberedValue. j0 becomes startReplaceGroup. T becomes getCompositeKeyHashCode() and n becomes getCurrentCompositionLocalMap(). m0, S, m and v0 become startReusableNode, getInserting(), createNode and useNode. d0 becomes skipToGroupEnd. I could wrap Composer in a thin adapter that keeps the old names, but that keeps the unreadable layer the task wants gone. The other files already call Composer directly, so I match them.

Two spots need care. a0 takes the low bit first and the condition second, but shouldExecute takes the condition first. So a0(variant & 1, (variant & 147) != 146) must become shouldExecute((variant & 147) != 146, variant & 1), and the operands must not be carried over in place. The other is t. t(false) ends a replace group and t(true) ends the node, so each call site has to be mapped by its boolean. After the body there are two t(false) calls, for the check-mark and shortcut groups, then t(true), then a final t(false) for the group opened with key -2146212426. That is endReplaceGroup, endNode, endReplaceGroup, in that order. The check-mark and shortcut branches each open their own keyed group on both paths, so each one-sided endReplaceGroup still closes exactly one group.

The JSON helpers move too. JsonHelper.appendIndexed becomes CanvasHelpers2.appendIndexed, and JsonHelper.h, which reads the "label" string together with the layout pieces, becomes CanvasHelpers2.getJsonStringWithLayout. That matches how the comparison content now calls CanvasHelpers2.getJsonString. I need to confirm those helper methods exist with these signatures and accept a Composer, and do the same for StateFactory.M, DelayUtils.J, DerivedValueCache.a, LoadingGuard.v and ComposeWidgets.b, since they all receive composer2. The return becomes Unit.INSTANCE, so I add imports for Composer and kotlin.Unit.

The edge cases stay as they are. pos must index items and the entry must be a JSONObject. itemJson.getString("selected") throws if the key is missing, and an empty or literal "null" shortcut counts as none. The remember logic still rebuilds DisabledReasonSetter when pos, selectedIndex, enabled or icon changed, or when the slot holds SelectionDefaults.a. ActionAdapter is rebuilt when host or icon changed. I keep the bitwise | in the change checks so every changed call joined by | still runs and records its slot.

A test should render a list of rows and check four things. The selected index gets palette.v as background and the others ColorValue.g. Clicking dispatches through the host with that row's icon. The check mark appears only for items with "selected". Shortcut text appears only when it is non-empty and not "null". Recomposing with unchanged inputs and flags of 146 in the masked bits should skip. Recomposing after the selection changes must not raise a group-imbalance error, which would catch a swapped shouldExecute argument or a misplaced endNode.